On the report screen, typing into the report search box does not change the rows the expandable list shows. A query with no match should show nothing, clearing it should show both groups collapsed, and a match should show its group opened. The visible list must follow the search.

NVAdapterView extends BaseExpandableListAdapter but overrides registerDataSetObserver and unregisterDataSetObserver with empty bodies. The ExpandableListView registers its observer through these methods, so it is never recorded. When the search filter changes the adapter's groups and notifies, probably through notifyDataSetChanged, nothing reaches the view. The adapter's data changes, but list.getCount() and the rows on screen stay stale. I could call something on the view from the search code instead, but that works around the real problem. The simplest fix is to delete both empty overrides so the base class's observable does its job. The DataSetObserver import then goes unused. I still need to check that nothing else depends on the view not being notified.

The existing WidgetTest only checks the adapter's groups after a single query, so it passes even while the screen is stale. I will run a sequence of queries through the SearchView and assert list.getCount() after each. "هیچ" has no hit and should give 0 rows. An empty query should give 2, the two groups collapsed. "انبار" should give 2, its group open with the matching child. The existing group and click assertions stay after the loop.